In the irregularity selection screen, the irregularity spinner loses its selection once the list finishes loading. When the field is locked it should show the entry at index 1. When editing a record it should show the saved irregularity. Today it falls back to the default.

After the list loads, the code fills mGenericSpinnerAdapterIrreg with setItems. In one branch it also sets the selection to index 1, and in the other it enables the spinner. Only after that does it assign the adapter to binding.spinnerIrregularidad. The existing comment already admits that reassigning the adapter rebuilds the spinner and can wipe the earlier selection. So the selection is made and then immediately lost.

I could move the adapter assignment ahead of the branches. But the branches also set isEnabled and the items, so the least disruptive fix is to apply the selection again after the assignment. I use isEnabled to tell which case applies. When it is disabled, I select index 1, which assumes the list has at least two items. When it is enabled and dato3Irregularidad.idIrregularidad is non-zero, I select the index whose codigo matches that id as a string. A test should check both the disabled case and the edit case after loading.